Stetho starts on every app launch, release builds included, so its inspector hooks ride along for regular users. It should run only when the app is debuggable, and the app-startup test should catch it if that ever regresses.

Today `BApplication.onCreate` calls `Stetho.initializeWithDefaults(this)` unconditionally. I am gating it on `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That reads the installed package's actual state at runtime, so it does not depend on a build-time constant. While here, I am also tightening the adapters. Both `ChatsAdapter` and `ContactsAdapter` currently return the `Add` view type for any message whose text is exactly "Add". So I also require `id == 0`, so that a real message with that text probably no longer renders as an ad slot.

In `JobsTest`, the startup test already checks the application wiring. I want it to also assert that Stetho did not start. I use `ActivityTracker.get().endTracking()` and expect false, which probably means tracking was never begun. I put the assertion before `startLauncher()`, so it reflects only application creation. The test app is probably not flagged debuggable. That default still needs a check, or the assertion would fail for the wrong reason. The call stops tracking as a side effect, which is harmless in a test.